CheckoutBundleDecoder no longer builds against the project's current dependencies and helpers. It still refers to a Tink callback interface that has been replaced, to an easing shortcut on Transition, and to field-opening and field-closing helpers used when building the checkout order query. Sibling classes such as OrderSerializer are being moved to the same current APIs. The class has to compile again without changing its behaviour: the same ease-in-out curve, and the same order query text with totalPrice, totalShippingPrice and totalTax, each holding amount and currencyCode.

CheckoutBundleDecoder implements many callback interfaces at once. One of them is PrimitiveFactory.Callback from Tink's internal package. getInterpolation delegates to Transition.easeInOut, and the order-query definition writes the totalPrice, totalShippingPrice and totalTax blocks through FieldBlockOpener.open and FieldBlockCloser.close. None of those entry points match what the codebase now offers, so the fix is to point each call at its current equivalent. OrderSerializer is getting the same treatment, so this class should follow the same pattern.

For the Tink callback I will name the interface by its full path, com.google.crypto.tink.internal.l_2.a_2, and drop the PrimitiveFactory import. The name is unclear, but it is the one OrderSerializer now implements. For easing, Transition now hands out interpolators by index through getInterpolator(int, String). OrderSerializer's linear easing uses index 3, and index 0 is probably the ease-in-out curve, but I still need to confirm that mapping. Re-keying the curve is easy to get silently wrong. Calling getInterpolator on every frame may allocate, so caching the result is worth considering. The query helpers become r_2.a and s_2.a with the same argument order as before. I am keeping the trailing hand-written appends that close totalTax, then order, then the fragment, because that brace bookkeeping is what makes the output balanced.

The other interfaces stay as they are. These include Bundleable.Creator, BoolCallback and the Storefront query definitions. I need to check that r_2 and s_2 emit exactly what the old helpers did, in particular the opening brace after startField and the separator before currencyCode. A test should build the node query and compare the full string, including balanced braces. It should also check the interpolation output at 0, 0.5 and 1 against the old ease-in-out values.